The wheel-spin dialog's spin handler is hard to read because of two unclear names. `rotat` holds the wheel's starting angle modulo 360, and sits right next to the `rotate` variable that holds the turn amount. `cc` is only a copy of the chosen slot `type`, made so the completion callback can use it. I want these cleaned up like the naming fixes in the neighbouring dialogs, so that the spin math and the coin-slot check say what they mean. The spin, the stop angle and the award-icon scaling must behave exactly as they do now.

When the wheel `road` has no running actions, the handler takes `road.getRotation() % 360` into `rotat`. It picks a slot `type` from the cumulative probability roll. It then sets `rotate` to 6 or 7 full turns, minus `type * 45`, minus 22.5, minus a random offset of ±15, plus `rotat`. The one-letter difference between `rotat` and `rotate` invites mistakes, so I will call the first one `startRotation`. The existing comment already describes it as the start angle, so the new name matches what it holds. The arithmetic stays the same.

`cc` is a `final int` copy of `type`. Its only use is inside the later callback, which scales the award icon to 0.8 for slots 1, 3 and 6 and to 1.0 otherwise. The copy exists only because the anonymous class captures the value, so I will compare `type` directly and drop `cc`. That only compiles if `type` is effectively final, or declared final, at that point. I still need to check how `type` is assigned in the roll-threshold code above and that the project builds at Java 8 or later. If `type` turns out to be reassigned, I would keep a single-assignment local with a clearer name rather than `cc`. Another option is a field, but that widens the scope for no gain.

The comments mention the start angle and "the chosen slot", not the variable names, so they can stay. Nothing outside this method refers to these locals. A test should pin that the stop angle, given a fixed start rotation, slot and random offset, is unchanged. The example in the comment (start 0, slot 2, offset 0, stopping at 112.5) is a good case. It should also pin that slots 1, 3 and 6 still scale to 0.8 and every other slot to 1.0.